When the remote config names a catalogue version ending in "f", the app re-syncs the whole catalogue. Remotes the user already downloaded are still treated as current, so they never refresh. A full update should also make each stored remote download again the next time it is opened, so its buttons use the new data.

In FirebaseUpdater, a version ending in "f" sets `full`, logs the update, and hands `TVRemote.refresh(full)` to the progress display. The refresh replaces the index and values. But SharedPrefs keeps a set of remotes marked as downloaded, and the app probably skips fetching any remote in that set. After a full re-sync, the old remote zips therefore stay in use. The fix is to go through the downloaded set and clear the mark on each remote before starting the refresh. Each one is then downloaded again lazily when opened, instead of all of them being fetched up front. That needs a way to read the set, so SharedPrefs gets `getDownloadedRemotes`, which returns a copy. The copy matters because we change the preference while looping over it.

An index-only update ("2") must leave the marks alone. The test should pin both sides. With a version ending in "f", the last remote reopens, its zip is fetched again (a newer modification time), and a button tap sends the expected code. With "2", the remote zip is untouched.